When the authorization popup asks the retry button ("重试") to be non-clickable, the button can still be tapped and fire another GetEWSOrderList request. The requested clickable state should actually hold after the popup is set up, so retries happen only when intended.

Right now the method shows authPop, cancels authTimer, and calls btn_auth_try.setClickable(clickable). After that it sets the text to "重试" and attaches an OnClickListener, which builds a GetEWSOrderListRequest with Constant.EWSID and calls mvpPresenter.GetEWSOrderList with action "". On Android, setOnClickListener turns clickable back on for the view. So when clickable is false, it gets undone right away, and the button stays tappable and can start a retry that should not happen.

I don't want to change how the listener is built or add a guard inside it. The simplest fix is to move the setClickable(clickable) call so it runs after setOnClickListener, with a short comment explaining why the order matters. When clickable is true, nothing changes. Other callers that pass false are probably where this bug shows up, and they may be worth a look. A test should show that after this method runs with false, btn_auth_try.isClickable() is false and a tap sends no request. With true, a tap should still send the "" request.